The cover block adapter loads each item's image from the item's coverUrl field. The covers that should appear in the cover strip are the items' large logos. The carousel should load its images from the big-logo field instead, so the strip shows the intended artwork.

CoverBlockAdapter reads coverUrl from BlockItemInfo in two places. One sits inside the try block that uses wrapIndex(i) for the wrapped preview items. The other is in the per-position view path. In both, a non-null string is parsed with Uri.parse and passed to imageTitle.setImageURI. The cover strip should show the item's big logo, so both lookups need to read bigLogo. The rest stays as it is, including the null check and the cast. I'm changing both sites together so the wrapped views and the normal views never disagree on which image they load. I could add a fallback to coverUrl when bigLogo is null, but I'll keep the current behaviour: a null value simply sets no image. Whether the block parser actually fills bigLogo for every item still needs a look.

The test harness points the app at a local ContentServer that serves pages with image addresses. The app keeps fetched pages in its own files between runs. If the server lands on a random port each run, those stored addresses go stale. So the start test should prefer a fixed port and fall back to any free port on BindException. A test should check that the strip's image URIs match each item's bigLogo, both for wrapped indices and for plain positions.